The controller-change callback name on the component manager's listener interface is ambiguous, since it doesn't say which controller it tracks. It should be renamed so it clearly reports a change of the selected controller. Also, `allowDismiss` should be reachable from Java subclasses as a plain field.

Today the anonymous listener that the fragment registers through `page.addControllerListener` overrides `onControllerChanged(oldController, newController)`. `ComponentDialog` does the same. The interface method is being renamed to `onSelectedControllerChanged`, so every implementor has to follow or it will stop compiling. I keep the parameters and the listener body as they are, so only the name moves. Other implementors of `ControllerChangeListener` probably exist elsewhere in the project, and I still need to search for them and for the dispatch site in `LivePlayComponentManager`.

Separately, `allowDismiss` is a protected Kotlin property. Java subclasses currently see it only through a getter and setter. Marking it `@JvmField` exposes it as a protected field, which Java subclasses can read and assign directly. Java code that calls those accessors would then break, so I should check for such callers. A test should confirm the listener gets both the old and new selected controller after the rename.